The resume subscription add/edit screen has three problems. It rejects valid email addresses with "输入正确格式邮箱" and accepts invalid ones. Saving an existing subscription creates a new record instead of updating the one that was opened. In edit or detail mode the "加载中" progress dialog can stay on screen after loading. Saving should validate the email correctly, update the opened record, and leave no dialog stuck.

The save handler shows the "输入正确格式邮箱" toast when `TextCheckUtil.isEmail` returns true, so the check is inverted. The condition needs negating, so the toast appears only when the address fails the check. Next, `setUuid` copies `dataInfo.getUid()` just before `uid` is overwritten with the logged-in user's id from `sp`. That uid is probably the owner, not the record id, so an edit never carries the record's own uuid. I'll keep the record's existing `getUuid()` and fall back to "0" when it is null, which is the new-record case. The sibling position-subscription screen has the same pattern, and I'll fix it the same way. The server probably treats "0" as an insert, but that still needs a look.

For the dialog: in EDIT or DETAIL mode the detail load and `getBaseData` each create a `CustomProgressDialog` and store it in `mDialog`. The first one is orphaned and never stopped. I could track two separate dialogs, but the handler already closes whatever `mDialog` holds. So I'll have `getBaseData` create a dialog only when `mDialog` is null and otherwise reuse it. The first reply then closes the only dialog shown. Tests should cover three things: a valid email saves and an invalid one toasts, an edited record saves under its original uuid, and no dialog remains after the screen opens in edit mode.